When the SIM card reader keeps failing to connect and the retry limit (three attempts) is used up, nothing sensible happens: the progress indicator stays on screen and the user is given no reason. The screen should clear the progress, briefly show the failure text, and report the failure back to the activity. The "connection failed" and "connection timed out" dialogs should also behave the same way when Retry or Cancel is pressed.

The handler builds two similar dialogs, "连接失败" and "连接超时". Each has its own Retry/Cancel listener pair: SimConnectRetryListener and SimConnectCancelListener, then SimTimeoutRetryListener and SimTimeoutCancelListener. Both dialogs offer the same choice, so I plan to point both at one shared retry listener and one shared cancel listener. With that, a fix to the retry or cancel logic only has to be made once. I still need to check that the shared listeners really do what both old pairs did, and whether the four old classes are used anywhere else before I drop them.

The bigger gap is in handleMessage. Message 44, sent once retries pass three, has no case and falls through to default, so the progress dialog is never dismissed. I'll add a case 44 that dismisses the progress, shows msg.obj as a short Toast and passes the same text to activity.handleFailure. I'm not copying case 42's plain activity.finish(), because the caller probably needs the failure reason. Whether handleFailure also closes the activity still needs a look. The new case calls msg.obj.toString() unguarded, so the sender must always attach a message, or the app will crash. A test should send 44 and check three things: the progress is dismissed, the Toast text matches, and handleFailure gets that same string. It should also check that Retry and Cancel act the same in both dialogs.